The coin catalogue loaders read the bundled Excel workbooks (the coin-type table, the face-value table and the per-language sheets) through a spreadsheet reader that the project wants to stop depending on. The workbooks should instead be read with a widely used Excel (BIFF) reading library. From the user's side nothing should change: the same listings, coin IDs, denominations, face values and translations must come out of the same files, decoded with the same Cp1252 encoding. The catalogue is the basis of coin detection and display, so any drift in how rows are read would show up directly in the app.

Today `CoinLoader` and `CoinTypesLoader` build a `ReadOptions` with encoding "Cp1252" and open the raw resource through `SpreadsheetReader.read` or `SpreadsheetReader.open`. They take sheets, count rows with `getRowCount`, read cell text with `getText`, and cast the face-value cell to `NumericCell`. `loadDenominationValues` declares `SpreadsheetParseException`. The row logic itself is not the problem. Row 0 is skipped, reading stops at the first empty first cell, and columns 8 to 15 carry the "x" denomination marks. IDs are built as column 1 plus "_" plus the denomination code, and "#VALUE!" catalogue numbers are skipped. The only thing to replace is the library underneath.

I'm moving to jxl because its API maps almost one to one onto what these loaders use. `WorkbookSettings` takes the same `setEncoding("Cp1252")`. `Workbook.getWorkbook(InputStream, WorkbookSettings)` replaces both the `read` and `open` entry points. `Sheet.getRows` replaces `getRowCount`, `Cell.getContents` replaces `getText`, and `NumberCell.getValue` replaces `NumericCell.getValue`. `getSheet(index)`, `getRow(i)` returning `Cell[]`, and `getName` on a sheet keep their shape. So the change is a mechanical rename in each loader, and the control flow stays exactly as it is. I'd rather not wrap jxl behind an adapter that mimics the old interface. Two loaders don't justify a layer, and renaming the calls keeps the code honest about what it depends on.

The checked exception changes from `SpreadsheetParseException` to `jxl.read.biff.BiffException`, so `loadDenominationValues` declares that instead. Whatever calls it and wraps failures, probably into `CoinTypesException` going by the comments, still needs a look so it catches the new type. The build configuration probably also needs the jxl dependency added and the old reader removed. Any other file importing `spreadsheet.*` or `spreadsheetparse.*` has to be found and converted too, or the build breaks.

Several edge cases deserve thought. `getContents` in jxl returns an empty string for blank cells rather than null. The existing null-or-empty checks cover both cases, so the early break and the `country2.length() <= 0` test still behave. In `CoinTypesLoader`, the null fallbacks to "" become mostly redundant but harmless. jxl probably trims trailing empty cells from `getRow`. If so, a row whose last columns (16 and 17, or 6 in the types sheet) are blank could now throw an index error where it didn't before. The comment already says a short row aborts the load, but I should check the real workbooks against this. The cast to `NumberCell` works for numeric and numeric-formula cells. A blank or text value cell would fail the cast, so the value column should be confirmed to be numeric throughout.

Under jxl, "#VALUE!" error cells probably do not report "#VALUE!" through `getContents`. The skip in `CoinTypesLoader` may therefore no longer fire, and the translation pass needs checking against the real file. Sheet names and their two-letter test are read the same way. Encoding matters for accented country and series names, which is why `setEncoding` has to carry over unchanged.

A test should load the real raw resources and pin the outcome. That means the number of listings, a few known coin IDs of both shapes (with and without a denomination code), and that `loadDenominationValues` sets the expected face value on a known listing. Non-ASCII text should survive decoding. Rows after the first empty first cell should be ignored, and the translation lookup should return the expected form for at least one currency sheet. That would catch both row-length surprises and encoding regressions.